The home screen is meant to show section carousels and a recipe carousel, and to use its own home settings. Today the app config has no way to say which sections get carousels on the home, it carries no home-specific settings, and it cannot switch the recipe carousel on or off. Remote config should drive all three, so the home can be tuned without a release.

Right now AppConfig holds fields such as games, sponsorLogoConfig and breachFAQ, plus helpers like isAdsEnabled. Nothing in it describes section carousels, home settings or recipes. The home view model and the home block builders probably need to read these values: the list of sections whose stories become carousels, a HomeConfig, and a RecipeCarouselConfig. Because AppConfig is missing them, those readers have nothing to consume. I am adding three nullable fields that default to null, so any existing config JSON without these keys still parses. The carousel list uses com.sylavel.api.config.model.Section, because SectionCarousel expects that Section and not the config-model Section that AppConfig already imports. I write the type fully qualified to avoid the name clash.

The JSON key is "carouselSections". The Kotlin property keeps the carousal spelling to match featuredCarousalConfig, and @SerializedName connects the two. For the recipe switch I add isRecipeCarouselEnabled, which returns true only when recipeCarouselConfig?.enabled == true. A missing config or a null flag therefore means off. Tests should check that "carouselSections" deserializes into carousalSections, that a config missing all three keys still loads, and that isRecipeCarouselEnabled is false for a null config, a null flag, and false.